The project sync screen has tests only for the happy-path upload. Restore, offline upload, an expired token and cancelling a download are untested. The expired-token path is also fragile: the "账号被迫下线，是否重新登录？" prompt and the jump back to login rely on a context that may not be the activity. When the notice arrives through a receiver, this can fail instead of sending the user to log in. I want these flows covered and working. Restore must bring back problems and photos. Offline upload and an expired token must keep the local queue. Cancel must stop a restore.

Today the sync test builds a local project with a problem, a text message and a photo message, queues them, uploads, and checks the server. The shared `upload` helper waits until `bu_mypager_synchronous_data` is enabled again. Nothing exercises the download/restore row, a missing network, a rejected token, or the cancel button on the progress dialog. Those are the paths users hit when a phone is lost or a login expires, so they need their own tests.

When I trace the invalid-token branch in SyncProjectActivity, it builds `ShowAlertDialog` with `context` and later casts `context` to Activity for `LoginActiviy.startLoginActivity`. That `context` is probably whatever a receiver is handed, which may be the base context rather than the activity. The dialog then cannot attach to a window, and the cast can throw. The enclosing activity is always available as `SyncProjectActivity.this`, so I will pass that to both the dialog and the login start. `TokenUtils.removeToken(context)` can keep the plain context.

UploadService schedules its timer with zero delay at the end of `onCreate`. Work then starts as soon as the service exists, before any start command arrives. I am dropping that call. Where the timer gets scheduled afterwards, probably on start, still needs a look so uploads keep repeating every `frequency` seconds.

The `upload` helper's wait condition has to change. On the new paths, such as no network or an expired token, the sync button's enabled state probably does not track completion the same way, so the loop would either spin all its iterations or stop at the wrong time. I will wait on the `Bu_MyPager_SyncTime` label instead, looping while it reads "正在同步...". That works for success and failure alike.

The new tests share two helpers. One signs in, uploads a problem, then deletes the problem, its messages and its photo file locally while keeping the project. The other clicks `project_sync_download_rl`, waits for the download list to appear, and checks that the first row's size reads "0.04MB" for the 40000-byte photo. It then confirms through the delete/ok buttons and returns the progress dialog. The restore test waits for the "同步完成" toast, then expects the problem back and exactly two messages, with the second holding the original photo path. It also expects a 40000-byte file on disk.

The offline test nulls the active network and checks that the queue still holds 5 object change sets and 1 file change set, and that the server's project list lacks the project. The token test overwrites "data" in the "setting" preferences with "expired". It then asserts the dialog title, checks that OK starts LoginActiviy, and checks that the 5 queued changes remain. For cancel, the tricky part is timing: a blanket idle could finish the whole restore before I click. So I will step the main looper one task at a time, sleeping briefly when it is idle, until `project_downLoad_pb` is visible. Then I click `project_downLoad_cancel` and expect a "取消" toast, no "同步完成" toast, and the problem still missing locally.